In the two-photo frame editor, picking a photo from the camera or gallery leaves the editor thinking a pane is still selected for filling. On entry, the bottom navigation also shows an item as checked, even though the code tries to uncheck all of them. Afterwards the photo should go only into the pane the user chose, and no bottom item should look selected when the editor opens.

Right now, when onActivityResult gets a successful camera or gallery result, it hides imageBrowseLayout. It does not reset firstImageSelected or secondImageSelected. Those flags probably stay true after the pane has been filled, so a later pick or tap can still treat that pane as armed. I'll clear both flags in both branches, next to the layout being hidden, so the chooser's state and its visibility agree. The pane choice stays in pendingImageSlot, which is still logged in both branches.

The bottom navigation has a separate problem. BottomNavigationView makes its menu group exclusive, and in an exclusive group setChecked(false) on an item ends up checking one. The item-by-item unchecking therefore doesn't give an empty selection. I'll make group 0 checkable but not exclusive before the setChecked(false) calls, and leave the calls themselves as they are. The same setup is in the sibling editors, so they get the same line.

A test should pick from the gallery into one pane and assert that only that pane gets image bounds, then fill the other pane.